The Gson-based converter classes for Tenant lists and UserStatus are plain classes that Room cannot recognise as type converters. This blocks storing these fields in the Room database. They should work as Room converters, and their current null and empty handling should stay as it is.

TenantConverter and UserStatusConverter each have objectToString and stringToObject methods that serialise through GsonUtils. TenantConverter maps a null or empty list to null. UserStatusConverter keeps a null status as null, and it maps both null and "" back to null before Gson parsing runs. Room only finds converter methods that carry its TypeConverter annotation, and none of these methods do. So registering the classes gives Room nothing to use, and entities with these fields can't be persisted.

The fix is to import androidx.room.TypeConverter and annotate each of the four methods. I'm not rewriting them as Room-specific code, because the existing null and empty semantics are deliberate and documented in comments. The classes probably still need to be listed in a TypeConverters annotation on the database or entity, so that is worth checking. Tests should round-trip a Tenant list and a UserStatus, and confirm that an empty list comes back as null.